The transcoders in app.bitmap.transcode are written against a set of wrapper types from packages like imagecache, imageengine, imagepool, imagebitmap and imagegif. They do not line up with Glide's own load API. As a result, these transcoders cannot be plugged straight into a Glide pipeline. DrawableBytesTranscoder, which turns a Drawable into bytes, should work with Glide's Resource, Options, BitmapPool and GifDrawable types and keep its current behaviour.

At present DrawableBytesTranscoder takes a DataFetcher<Drawable> and LoadOptions and reads the drawable. For a BitmapDrawable it rewraps the bitmap through BitmapDrawableResource.obtain with the pool and hands it to the bitmap bytes transcoder. For a GifDrawable it passes the original fetcher through to the gif transcoder. Anything else yields null. Its imports come from the local wrapper packages. The ResourceTranscoder interface it implements is moving to Resource and Options, so this class has to follow or it stops compiling. The same shift is happening in the bitmap, gif, unit and bitmap-drawable transcoders and in the encoder and loader interfaces.

I'll swap the imports for Glide's Options, engine.Resource, bitmap_recycle.BitmapPool, resource.bitmap.BitmapResource and resource.gif.GifDrawable, and change the transcode signature to match. In the bitmap branch the rewrap becomes BitmapResource.obtain(bitmap, bitmapPool), cast to Resource. That is the right choice over a drawable resource, because the downstream bitmap transcoder wants a Resource<Bitmap> that it recycles after compressing. I'm keeping the raw casts and the dataFetcher parameter name as they are. One edge case still needs a look: BitmapResource.obtain may return null for a null bitmap, and I need to check how the bitmap transcoder handles that. A test should pin three things: a BitmapDrawable routes to the bitmap transcoder with a pool-backed resource, a GifDrawable reaches the gif transcoder with the same resource object, and any other drawable returns null.